Several names in the bitcoins wallpaper renderer are misleading, which makes the camera and drawing code harder to follow. The constructor's wallpaper parameter is named like a member field. The frame callback takes an anonymous GL argument. In the camera setup, the point the view looks at is stored in variables called "eye" while the real eye position lives elsewhere. Rename these so each name says what the value is, with no change in behaviour.

In BitcoinsRenderer the constructor takes an IWallpaper named mParent. The "m" prefix is this class's convention for fields, such as mInvTrMatrix and mVMatrix, so the name suggests a field when it is only passed through to super. onDrawFrame names its GL10 argument arg0 and hands it to super.onDrawFrame. The naming I care about most is in the camera method. pointCameraPosition supplies the eye coordinates to Matrix.setLookAtM, but the next three arguments, the look-at target, come from locals called eyeX, eyeY and eyeZ, all set to 0. Anyone reading it would think the eye sits at the origin, when really that is where the camera points.

I'll rename the parameter to pWallpaper, the GL argument to gl, and the target locals to centerX, centerY and centerZ, matching the center parameters of setLookAtM. Every name is local to its method or constructor, so only the uses inside each body need updating. The constructor still forwards the same object to super, the GL argument still reaches super.onDrawFrame, and setLookAtM gets the same values in the same order. I am not moving the camera setup into a helper, because a pure rename keeps the view matrix exactly as it is. A test only needs to confirm the renderer still builds and draws the scene as before. The view matrix from the camera setup should be unchanged for the same inputs.